Servers imported from share links, or edited in the server editor, lose several transport and TLS fields on the way to the core config. The XHTTP "extra" JSON, the finalmask JSON, ECH config lists with their force-query option, pinned peer certificate hashes, and the REALITY ML-DSA-65 verify key are all dropped. allowInsecure=1 is read as false. Hysteria2 and TUIC links that carry no explicit security parameter end up with no TLS settings. These fields should reach the generated stream settings, and a malformed JSON field should be skipped without breaking the config.

Right now streamSettings only takes the share-link params map. It emits the network, a per-transport block (path and host for ws, httpupgrade and xhttp, serviceName for grpc, a header for tcp), and then a security block. For reality that block covers publicKey, shortId and spiderX. Otherwise it covers alpn and allowInsecure, where allowInsecure is true only for the string "true". When security is missing it falls back to "none". That fallback breaks Hysteria2 and TUIC: they always run over TLS, so a link with only sni ends up with no tlsSettings at all. Fixing this needs the protocol, so I'll pass profile.configType into streamSettings. I'll default security to "tls" for HYSTERIA2 and TUIC and keep "none" for everything else.

The new params map onto xray fields. "extra" becomes xhttpSettings.extra, and only when the network is xhttp. "fm" becomes finalmask. "pqv" becomes mldsa65Verify in the reality block. In the TLS block, "ech" becomes echConfigList and "pcs" becomes pinnedPeerCertSha256, and "1" also counts as true for allowInsecure. Both extra and fm are JSON, so I'll parse them with JsonUtils::parseJsonElement and skip them when parsing yields nothing. I need to check that the parser returns null on bad input rather than throwing, and whether a parseable primitive gets through, since the comment promises the field is dropped when it isn't an object.

The editor stores echForceQuery for every server, so I'll emit it only inside the ech branch. Otherwise a plain TLS server would carry a stray flag. The test should pin down several cases. An edited xhttp server gets echConfigList, echForceQuery, the pinned value and the extra object, while its invalid fm is dropped. The ws server has no echForceQuery. The GRPC reality server gets mldsa65Verify. The trojan link with allowInsecure=1 gets true. The hysteria2 link with only sni gets tls security.